In the wind and tilt list, reached from the fourth entry of the home grid, each row's wind speed value can be cut off because its text view is narrower than the number it holds. Users then see a clipped reading for the inlet. The whole wind speed value needs to be visible in every row, and a test should guard against this coming back.

The existing test `windAndTiltListTheInletsReadingsNewestFirst` only checks the first row's text content through `HomeScreens.row`. That text comes out whole even when the view is too narrow to draw it, so the test passes while the value is clipped on screen. The cause is probably in the row layout, where the `wind_speed_tv` view's width does not follow its content, perhaps a fixed or weighted width that is too small for readings like several digits with a decimal point. I plan to fix that in the row layout so the view takes the width its text needs, without touching how the adapter fills it.

To cover this, I take the first row's view from the RecyclerView's layout manager with `findViewByPosition(0)`, look up `wind_speed_tv`, and assert that `getWidth()` is at least `getPaint().measureText(...)` of its current text. Under Robolectric's default legacy graphics, text measurement and layout are not real, so the comparison would mean nothing. I therefore mark just this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the rest of the class as it is. The check runs after the rows have loaded and before the date is changed, so the row is laid out and holds a real reading. It should fail if the view ever clips the value again.